The table screens in the damper, body, isolation-calculation and family/catalogue editors all keep their TableColumn array in a field called soprtColumn. The name is unclear. It reads like a misspelling of "sort" or "support", it says nothing about what the array holds, and it clashes with the Portuguese naming used everywhere else (campo_table, data_table, tabela_coordenadas). Rename it in these interface classes to something that plainly means "the table's columns" and fits the existing convention. Every screen should keep exactly the same widths, editors and behaviour.

In this class the TableColumn array is declared as a private field, sized to num_cols next to the JTable creation, and filled in a loop over tabela_coordenadas.getColumnModel(). Each column then gets a DefaultCellEditor and a preferred width. Column 0 gets 70. Columns 1 and 2 get 100. Column 4 gets the tipo_amortecedor_combo_box editor at 200. Every other column uses its campo_table text field at 150. All of that is correct. The only trouble is the identifier soprtColumn, which misleads whoever reads it next and breaks the project's Portuguese naming pattern.

I'm choosing coluna_table because it mirrors campo_table and data_table, the sibling arrays it works with. The alternative is dropping the field and using a local variable in the loop, since the array seems to be read only there. I'm not doing that here. It would change the shape of six classes at once, and I'd first need to confirm that no other method in each class reads the array. That check is worth doing separately. A plain rename keeps the change mechanical and easy to review.

The same field exists with the same name in interface_dados_amortecedores, interface_calc_isolacao, interface_dados_corpo, interface_mod_caract_fam and interface_mod_data_amortecedores_catalogo, so I rename it in all of them together. Some declare it as TableColumn[] and others as TableColumn name[]. I leave each declaration style as it is and change only the name. The field is private, so nothing outside each class can refer to it. I still need to search each file for any remaining use outside the declaration, the allocation and the column loop. The compiler will catch anything I miss. There is no behaviour to test beyond building cleanly and opening each table screen once to confirm the widths and the combo-box column still look as before.